The application's accessor for the device identifier is called `getDeviceId_2`, a name that doesn't say what it returns: the Android `ANDROID_ID` secure setting. Give it a name that states this plainly, so callers in the app and in the tests read clearly.

`BaseApplication.getDeviceId_2()` returns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`, and its Javadoc already says it returns the android_id. The "_2" suffix hints at some other device-id method that doesn't exist here, and it is unclear what it means. I'll rename the method to `getAndroidId()` so the name matches both the body and the doc. I'm renaming rather than adding a delegating alias, because keeping two names for one value is exactly the confusion I want gone. The value stays the same, so the client init and the auth URL get the same ID as before.

Every caller has to move in the same step. That means `initClient` in both places in `BaseApplication`, the `deviceId` bundle argument in `AccountsListActivity`, and in this fixtures class both `signInRedirect`, which appends the ID to the auth URL, and `signIn`. The `DetailActivityTest`, `UnfollowersActivityTest` and `GcmTest` calls need updating too. I should search for any remaining reference before building. The existing tests already cover the behavior, since they look up the server's registration and plans by this ID, so no new test is needed, only a clean compile and a passing run.